ColorResolver builds its "none" text-decoration lists through a cryptically named helper, a.b.i.a.s.t4, which says nothing about what it does. These calls should go through the readable, shared string-utility class so the style-default code is understandable and consistent with the rest of the renderer.

Two places in ColorResolver build a SelectorList holding only CssValue.none and then pass it to setTextDecorationList. One is in the branch taken when the bit with value 4 in extraFlags is set, and the other is in the default-style setup. Both fill the list by calling a.b.i.a.s.t4(list.items, values). The name is unclear, but the call site shows what it does: it appends an array of values to the list's items. The rest of the codebase is moving these helper calls over to the descriptively named doc.util.Strings methods, such as addAll, addItem and areEqual. So I point both calls here at doc.util.Strings.addAll with the same arguments, and leave the surrounding border and background defaults alone.

I use a fully qualified name rather than adding an import, which matches how the other fully qualified call sites are being handled. Behaviour should not change, as long as addAll keeps t4's contract of appending every element in order. That needs a check. A test should confirm that both the default style and the flag-4 style still produce a text-decoration list containing exactly one entry, none.